In the report dialog's submit path, the body sent to the server is held in a local variable named `jsonBody1`. The name only says it is a second copy of `jsonBody`. It hides that this is the payload actually posted, which is either the plain report body or the feedback body. Rename it so readers can tell what gets sent. The request, endpoint and JSON content must not change at all.

Right now the method builds `jsonBody` with option_id, a_party, label_id, b_party, timestamp and a quoted comment. It copies that into a mutable `jsonBody1`. When `feedback` is true it sets `endPoint` to "feedback" and overwrites `jsonBody1` with the same fields plus feedback_type. `jsonBody1` is then what goes to `reportViewModel.postReportNFeedback`. The trailing "1" suggests a leftover duplicate and hides that this variable holds whatever is finally sent. I'll rename it to `requestBody` so the post call reads naturally.

I could drop the copy and assign the body once through an if/else expression. That would change the structure, though, and this is meant to be a name-only cleanup. So I keep `jsonBody` and the `var` as they are and only rename the declaration, the reassignment and the argument. The variable is local, so nothing outside the method needs touching. I'll check that no other reference to `jsonBody1` is left in the method. Behaviour stays identical: both branches still compute their timestamps through `Utils.getCurrentFormattedDate`, and the endpoint choice is untouched. No new test logic is needed. If tests exist for this path, they should still show that a non-feedback submit posts the plain body and a feedback submit posts to "feedback" with feedback_type included.